The result screen's JSON listener is written against unclear single-letter Volley and greenDAO symbols such as `v`, `a(...)` and `daoSession.a().a().a(...)`. It should be written against the libraries' real named APIs so the code is readable and can be maintained.

Right now ResultJsonListener implements `com.a.a.v<JSONObject>`, and its callback is `a(JSONObject)`. It saves each scan by calling `activity.daoSession.a().a().a(newRecord)`. ResultActivity, HistoryActivity, DaoMaster and HistoryDao are moving to the named Volley and greenDAO types. Once they do, this listener has to implement `Response.Listener<JSONObject>` and override `onResponse`. The request class `p` now calls `listener.onResponse(response)`, so a listener that still only has `a` would never be invoked.

To persist the record I plan to use `activity.daoMaster.newSession().getHistoryDao().insert(newRecord)`. ResultActivity keeps a `DaoMaster daoMaster` field, and `newSession()` gives a Session-scoped DaoSession. Whether a separate `daoSession` field still exists on the activity needs a look. The teardown, the parsing and the fallback to the no-result image stay as they are.

A test should check that a successful response inserts one ScanHistory row containing the path and the raw JSON. It should also check that a reply with no hits shows the no-result image.